EmployeeApi declares its endpoints with annotations and a callback type whose names (f_2, o_2, a_2, d_2) say nothing about what they do. It also imports SaveProfileResponse from a bare employee package, unlike its sibling responses under app.employee. The interface should read as plain Retrofit, with suspend-style continuations, and match the other API interfaces being brought into the same shape. The endpoint paths and payloads must stay exactly as they are.

Today EmployeeApi has three calls. getProfile is marked with f_2, and updateStatus and saveProfile with o_2. Both body parameters are tagged a_2, and every method ends with a d_2 continuation from coroutine.context. The names are unclear, but the shape maps cleanly: f_2 acts as GET, o_2 as POST, a_2 as the request body, and the trailing parameter is the coroutine continuation. CenterApi and ApiHelper follow the same pattern, and ApiHelper already uses a type called Continuation, only from the wrong package. So I'm switching EmployeeApi to retrofit2.http.GET, POST and Body and to kotlin.coroutines.Continuation, in step with those interfaces. Keeping local aliases would leave the code as hard to read as it is now.

SaveProfileResponse moves to app.employee, next to EmployeeGetProfileResponse and UpdateWorkStatusResponse. CenterApi's copy moves to app.employee.model. Whether those two are meant to be the same class still needs a look. The class doc comment still refers to o_2 and a_2 and should probably be reworded. The paths stay the same. A test should build the interface through Retrofit and check that getProfile sends a GET to its path and that both POSTs serialize their body objects.